When fetching the remote configuration fails, the error that surfaces only reads "無可用線路" and drops the underlying failure, so the real cause is lost to callers and logs. Coroutine cancellation is also caught and turned into this generic error. Keep the original cause attached, and let cancellation propagate normally.

Right now the fetch path in RemoteConfigFetcher wraps the decrypt-and-parse work in a catch of Throwable. It prints the stack trace, logs a severe message built from localizedMessage, and then throws a brand-new Exception("無可用線路") with no cause. The comment even says the new Exception carries no cause. Anything upstream that inspects or reports the failure sees only the generic message, never the parse or decrypt error behind it. Because the catch takes every Throwable, a CancellationException raised while the coroutine is cancelled also gets converted into that generic Exception, which breaks structured cancellation.

I'll keep the catch-all and the message text so callers that match on them still behave the same. I'll pass ex as the cause, and rethrow ex unchanged first when it is a CancellationException, before any logging. I'll update the comment to say the cause is now attached. Tests should check that a parse failure produces an exception whose cause is the original error, and that a cancellation comes through as a CancellationException rather than the wrapped error.